The high-floor native ad loader no longer fits its base controller. The base controller's polling hook has been renamed, so the loader's cached high-floor ad is no longer tried first. The loader also accepts a missing backup config, although it only makes sense with one. It should again serve its cached ad through the current hook and require a backup config.

Right now NativeAdHighFloorLoader overrides pollAd(): it takes a cached ad only while loadedAd is null, and otherwise falls back to super.pollAd(). The base controller's hook is now pollOrAwaitAdNative(), so I rename both the override and the super call. Keeping the old name would either not compile as an override or quietly skip the high-floor path. The constructor takes a nullable NativeAdBackupConfig and forwards it with named arguments. I make it a non-null private val and pass it positionally, matching the base constructor as it now stands. createAdSource() can return a non-null AdLoadRequest, probably because the base now does.

The early returns in createAdSource (the elvis on this.adConfig and the !is NativeAdBackupConfig check) become redundant. I still need to check whether the private val hides a base property with the same name. Callers that passed null need a look. AdLoadResult becoming public probably matters for this override's visibility. A test should pin down three things: the cached ad is returned when nothing is loaded yet, default polling runs once an ad is loaded, and HighFloorAdSource is built from the config.